The activities and the launch test refer to resources through names like R$id, R$layout and R$style. These are not the usual Android resource class forms, so the code does not compile as ordinary app source. Resource references should use the standard R class, so that the project builds and the launch test runs.

Right now SplashActivity, MainActivity and LaunchTest look up views, layouts and styles through R$id, R$layout and R$style. Java source normally reaches nested classes as R.id and so on, and it is unclear where these dollar-form names are meant to resolve. I want one ordinary R class in com.tellatra.app with nested id, layout, style, drawable, color, mipmap, string and xml classes. Every reference then becomes R.x.name. I could instead declare classes literally named R$id, but that fights how Java and Android tooling expect resources and would break again on regeneration.

Other callers probably still use the dollar form and need a look, including any other tests. The values in R must match the real resources. The test should keep confirming that the splash inflates with splash_ad_container, that the app theme equals R.style.Theme_AntSDKH5Demo, and that MainActivity finds rl_main and still sets up its progress bar and the "android" JavaScript interface.